When the near-map screen opens without a known position, the error path hits trouble because the activity's base creation step never ran, so users do not reliably get the retry prompt. Opening it without a position should show the retry alert and close the screen cleanly.

In MapNearActivity.onCreate, the work before super.onCreate can throw when there is no position, because getLat gives null. The catch block then shows Alertas.alertErrorRetry and calls supportFinishAfterTransition. But super.onCreate was never reached, and the platform needs it. So the failure path is itself broken. In the catch, I'll call super.onCreate only when activity is still null. That guard covers the case where the exception came before the base call. It avoids calling it twice when the exception came from super.onCreate or after it. The coordinates stay at 0 in that case, which is fine because the screen finishes right away. I'd rather not restructure the whole onCreate to move the super call first, since the coordinate setup probably has to precede it.

The test should build MapNearActivity with no position set up, using Robolectric setup. It should assert that the activity is finishing. It should also assert that the latest alert dialog's message equals R.string.retry. That pins down both the clean finish and the user-visible retry prompt. The test needs the ShadowAlertDialog import.